The meter reading path still runs on the old in-house reactive layer, while the other modem handlers are moving to RxJava 3 Singles and the shared base handler in app.modem.core. The meter reader should accept the new emitters and use the renamed command codes, state field and send method, with no change in what it reports. One bug should be fixed along the way. When an energy-array response (connection case 17) fails and payload byte 3 is not 1, nothing is reported. The caller then waits for an answer that never comes. Every failed frame should report its state.

Right now MeterReader overrides handleFrame(FrameContext, Session) and pushes results by casting the callback to rx.Callback and calling onNext. It reads frame.handler.status and sends follow-up frames with sendRequests. It also builds commands from the old Command enum. ReadSequence and ReadStep now hand in an RxJava 3 SingleEmitter. That cast would fail, and onNext does not exist on a Single emitter anyway. So this class has to move to the base class's handle method, read state instead of status, use CommandCode and sendCommands, and import BaseHandler from app.modem.core.

For the callback type I keep it as Object, not SingleEmitter. The override probably has to match the shared base signature, and the base default branch gets the same object through super.handle. I replace each cast-and-onNext with one delivery helper on the base handler, emit(callback, value), instead of casting to SingleEmitter at every site. There are nine such sites across cases 4, 5, 17 and 30. A single helper keeps the knowledge of the emitter type in one place. I still need to check that emit in BaseHandler probably uses onSuccess, or something close to it, for the RxJava 3 emitter.

The real fix is in case 17. On success it fills the profile and emits it. On failure it only reported state when frame.payload[3] == 1, so any other value fell through to return and emitted nothing. With an old streaming callback that could go unnoticed. With a Single, ReadSequence's subscriber never gets success or error, and the reading hangs. So the failure branch becomes a plain else that always emits frame.handler.state. That matches cases 4, 5 and 30, which already report state whenever it is not the success ordinal.

The rest must keep its current behaviour. In case 4, a request byte 2 of -16 (0xF0) still sends READ_VERSION_OF_EXECUTION_EXTENDED_FORMAT with the same callback passed on, and returns without emitting. Otherwise checkCode is still set from scales[requestBytes[1] & 15] and TRUE is emitted. Case 5 keeps its checkCode and retryCount handling. Case 18 still only records the profile count. Case 30 emits its start/end result array on both of its exit paths. A Single accepts only one value, so I checked that no path in these cases emits twice. Each emit is followed by a return. Cases without their own handling still fall to the default branch, which calls super.handle.

Other files change with this. ReadSequence swaps its Maybe/ObservableCreate chain for Single.create with subscribeOn and observeOn on Schedulers.io(). It routes success to ResponseHandler and errors to a ReadStep that calls BaseHandler.reset, and it forwards the error to the outer emitter with tryOnError. ReadStep becomes a Consumer and SingleOnSubscribe, and it also switches to sendCommands and CommandCode. UsbProtocolHandler drops the old imports. ResponseHandler and anything else that calls handleFrame, sendRequests or status probably needs the same renames, so I still need to look through those.

Tests should cover these points. A case 17 frame with a non-success state and payload[3] other than 1 must now emit the state. The same frame with payload[3] equal to 1 still emits it. A case 4 success stores the scale picked by the low nibble of requestBytes[1] and emits TRUE. The -16 path sends exactly one extended-version frame and emits nothing itself. Case 30 emits a single result array. I would also check that an error in ReadSequence's coefficient read reaches the outer emitter as an error.